The shared row and banner helpers on AckItemRow go by many names that mean the same thing. The same warning/notice banner is called alertBanner, Banner, showItem, show or drawNotice depending on the screen. Plain body text is bodyText in one place and showText in another, and the empty state is emptyState. This makes the helpers hard to find, easy to misuse, and noisy in review. Every screen should call each helper by a single, consistent, component-style name. Arguments and on-screen behaviour must stay exactly as they are today.

In this pay screen, AckItemRow is used for three kinds of UI. The first is a short explanatory line under the lookup field, called through bodyText, with the string id 1113 and a null modifier. The second is notice banners, called through alertBanner. One is a WA/Warning banner for a Refused2 outcome, carrying the refusal message and a retry action labelled with string 9. The other is a DA/Prohibit banner showing str7 with no action. The third is an empty state, called through emptyState, fed the icon from C plus a title and body taken from ActionSheet.emptyCopy(). The same banner shape shows up in other screens under other names: Banner in PaymentComposables, showItem in the P2P lambda, show in BannerComposablesKt, and drawNotice in ScreenContentLambda2. The text helper is showText in the P2P code.

The problem is naming, not behaviour. One composable appears under several verbs, so a reader can't tell they are the same component. I'm settling on capitalised component names that say what the thing is: Notice for the role+icon+title+text+action banner, Note for a single line of text, and EmptyState for the empty placeholder. I'm choosing a single rename over keeping the old names as thin forwarding wrappers. Wrappers would leave the confusion in place, and the call sites are few enough to update all at once. AckItemRow.showBanner, which takes an AlertLevel, has a different signature and purpose, so I'm leaving it alone.

The main risk in a rename like this is quietly changing arguments. Every call keeps its argument list exactly as it is: role, icon, title, text, the null slot, the optional action label and callback, the composer, and the trailing ints (3126/16 and 3126/112 here, 54/16 and 54/112 elsewhere, 0/2 for the text helper, 48/240 for the empty state). Those trailing ints look like changed/default bitmasks tied to parameter positions. So the renamed functions need exactly the same parameter order and defaults as the ones they replace. If the various old names actually had different signatures, the shared Notice has to be able to accept all of their call shapes. I still need to check that before merging them.

Beyond this file, I need to cover every caller across the project. That includes the rest of the P2P lambda, which has a further showItem call, and any other screens still using the old names. I also need to update the definitions in AckItemRow itself. Afterwards I'll search the code to confirm none of alertBanner, Banner, showItem, show, drawNotice, bodyText, showText or emptyState are still referenced as AckItemRow members.

Since the rename should have no visible effect, a test should pin down the existing behaviour. The refusal notice should still show the Refused2 message and fire retry when its action is tapped. The prohibit notice should render with no action. The lookup note text should appear. The empty state should show the title and body from emptyCopy. Screenshot or semantics comparisons against current output would catch any argument that shifts position during the rename.